On the SSO start screen, a user signed in through the regular (non-certificate) flow sees a blank or placeholder email, nickname and avatar, because the screen only looks for a certificate-based account. The screen should fall back to the regular cached user. Also, after the 603 sign-in result sends the user to landing, the SSO start screen stays on the back stack, so pressing back returns to it.

Today showCachedUser asks CertAuthenticationModel for its cached logged-in user. When there is no certificate account it throws NotLoggedInException. That is only printed, so cachedUser stays null and the views keep their layout defaults, even though authenticationModel probably still holds the user. The fix is to call authenticationModel.getCachedUserData() in that catch branch. This is better than always preferring the regular model, because the certificate account stays first when it is active. If both are empty, nothing changes and the views keep their defaults. The doc comment needs updating to describe the fallback. I still need to check that getCachedUserData returns null rather than throwing when nothing is cached.

In the 603 branch, baseGotoLanding runs but the activity is never finished. Adding finish() right after it fixes that. A test should check three things: the email view shows the regular user's primary email when no certificate account exists, the certificate user still wins when both exist, and after 603 the activity is finishing.